The type behind a keyframe curve's pre- and post-extrapolation modes is called Tier2. That name says nothing about what the type does, so code comparing these modes is hard to read. Give it a name that describes its role as a curve interpolator. Keep all behaviour the same.

In this file, the curve evaluation path checks `curve.preInterpolator` and `curve.postInterpolator` against `Tier2.ZERO`. When the time falls before the first keyframe or after the last one and the mode is ZERO, it returns the first or last keyframe's value. Otherwise it hands off to `MapRegion.evaluateCurve` with true for the start side and false for the end side. The logic is fine. The only problem is the name `Tier2`, which hides that these constants are curve extrapolation modes. I'm renaming the type to `CurveInterpolator`, not adding comments or aliases, so the meaning is carried by the type itself everywhere it is used.

The rename has to reach every reference. That includes the field types in `KeyframeCurve`, the ONE through FOUR branches in `MapRegion` and `CubicCurveMath`, the array and return type in `InterpolatorResolver.resolve`, and its Javadoc on the index read multiplier. The type's own declaration also needs renaming, and I still need to search for any remaining uses. The comparisons stay identity checks against the same constants, so behaviour should not change. A test should pin the values before the first key and after the last key for each mode, and confirm that `resolve` returns the same constant for each id.